Several shared helpers are imported from inconsistent, scattered packages. DensityUtils alone comes from common, util, tools, support and metrics, and ChatLauncher and LiveRoomManager have the same problem. This dialog-helper class should point at the single canonical location of each helper so that it builds consistently with the rest of the app.

This static dialog-builder class imports LiveRoomManager from room, DensityUtils from common, and ChatLauncher from chat. Other classes in the project reach the same helpers through different bare packages such as util, tools, support, metrics, y9 and launcher. That suggests duplicated or stale copies rather than one source of truth. The consolidation puts DensityUtils in app.util2, ChatLauncher in app.chat, and LiveRoomManager in app.cylara.ui, which is already the home of sibling UI classes like ViewVisibilityListener and PosterOverlayManager.

I'm only rewriting the import lines. The method bodies stay as they are, which assumes the canonical classes expose the same static API. That still needs checking, because if a signature differs the compile will catch it. Other callers must be repointed too, or the old packages may get deleted under them. A clean build is the real test. After that, a quick look that dialogs still size correctly and that ChatLauncher still opens chats is worth doing.